The data loader in com.cylaza.flight.data refers to libGDX types and methods through short, unclear names such as `a`, `a_2` and `.b()`. This makes the file hard to read and to keep consistent with the rest of the code that uses these types. I want the loader to use libGDX's readable public names, with behaviour unchanged. That way the asset, database and line-reading code can be understood and maintained.

Right now GameDataLoader imports `com.badlogic.gdx.c.a` and `com.badlogic.gdx.f.a.a_2`. `getAsset` returns an `a_2` built by `atlas.createEventAction(id)`. The `assetLoader` factory's `create` takes an `a fileHandle`. Both `loadDatabase` and `readLines` call `DataSource.open(...).b()` to get an InputStream. These are the file-handle type, the scene2d action type and its stream-reading method. I'll switch them to `FileHandle`, `Action` and `read()`. That is a pure naming change, so the logic in `loadDatabase`, `readLines` and the `loadAnimations` call stays as it is.

This can't be done in this file alone. `create` overrides `GameAssets.DataFactory.create`, so that interface has to move to `FileHandle` at the same time. The other factories, in WaveStep, Waypoint and BulletPattern, have to follow too, or the overrides stop compiling. Callers of `getAsset`, such as Formation, take its return value as an action, so their declared type has to become `Action`. Renaming one import at a time would leave the build broken, so I'll do the whole set together.

The main check is that everything compiles and the overrides still resolve. Beyond that, a test should confirm that loading `data/db.pak` and reading a text file through `readLines` give the same results as before. It should also confirm that `getAsset` still returns a usable action once `loadAtlas` has run.